In the car and color picker setup (showCarDialog and showColorDialog), the tap listener shows the dialog through a second local variable that only aliases the same dialog builder. This makes the code harder to read. The extra variable should go, with no change to what a tap shows.

Both showCarDialog and showColorDialog build an AlertDialog.Builder and set its items with a click handler that writes the chosen entry into carTextView or colorTextView. They then copy the builder into a final local, builderCopy, only so the anonymous View.OnClickListener can call show() on it. The copy points to the same object, so it adds nothing. Every tap already reuses that one builder, as the existing comments say. I want the listener to capture builder directly and drop the alias in both methods, and leave the comments alone.

This only compiles if builder is final or effectively final where it is declared. I still need to check that declaration and the project's Java source level. If builder is reassigned after it is created, I have to mark it final or keep it single-assigned, rather than keep the alias. Nothing else in these methods should change. A test can pin this down: after each setup method runs, tapping the text view opens a dialog with the given items, and choosing one updates the matching text view.